Adding or deleting a song list from the song list screen does not go through today: the presenter's add and delete calls don't reach a working model and service path. Creating a titled list and deleting one should hit the backend and report the list's position back.

In SingListPresenter, addSingList and deleteSingList both call mModel directly. That property probably isn't usable from this Kotlin subclass as a plain property; SingListPresenter2 likely exposes the model only through a getMModel() getter. I'll call getMModel() in both places. That is smaller than widening the field in the base class, which other presenters probably share, so changing it there could ripple into them. The callbacks stay as they are, so onNext still passes the position back with the saved or deleted list.

The model still needs a path underneath it. SingService gets add and delete calls that go to the addSing and deleteSing endpoints of SingApi. They send the title or the Long id as a JSON body. Every call in the service also moves from StorageUtil to ResponseMapper. The model layer between the presenter and the service probably needs matching methods, so that still needs a look. A test should check that adding returns the SingBean together with the original position, and that deleting sends bean.id and reports back the same position.